In the quest list, and in the quest thumbnails on the home screen, the "for kids" marker can show up on quests that are not meant for kids. This happens after a row or thumbnail that first showed a kids' quest is scrolled and reused for another quest. The marker should show only for quests actually meant for kids, however views are recycled.

The symptom is a stale `for_kids` view. A view holder bound to a kids' quest makes the marker visible, and when the same holder is later bound to a regular quest, the marker stays visible. That points to a bind step that only sets the marker to VISIBLE when the quest is for kids and never resets it otherwise. The list rows and the home screen thumbnails use separate view holder managers (the thumbnail one is `QuestThumbnailViewHolderManager`). The bug probably lives in both, or in shared binding code, so I need to look at both and make binding set visibility explicitly in both branches.

I want a regression test in `QuestScreensTest`. It should show that a single holder, bound first to a kids' quest and then to another quest, ends up with the marker hidden. Scrolling is too indirect to pin this down, so I take the list's `DifferentialListAdapter<Quest>` and build a second adapter around the thumbnail manager with the same items. For each adapter I create one holder and bind it first to quest id 4, then to id 1, checking `for_kids` visibility each time. The expected result is true then false. This depends on quest 4 being for kids and quest 1 not in the test data, which is worth confirming. The check runs after the four quests have loaded and before the search part, so the later assertions are untouched.